The code that sends a command to the watch still copies the message code into a throwaway local, only so the background worker can log it. This clutter makes the method harder to read. It should go, as part of a wider tidy-up, with no change in what gets sent or logged.

In `sendMessage`, the code copies `msgCode` into `final int msg` and then does nothing with the copy except log it as "Sent message command=" inside the anonymous Runnable on the worker thread. The payload is already built into `bytes` on the caller's thread, so the copy exists only so the inner class can capture the value. Since Java 8, an effectively final parameter can be captured directly. `msgCode` is never reassigned, so the inner class can use it as is.

I have to confirm two things. The project's source level must be Java 8 or later, and nothing in the method may assign to `msgCode`, or the capture will not compile. The stray blank line at the top of the method goes too. The log text and the message bytes stay the same, so no behaviour changes. The build compiling is the real check, along with confirming that the log line still shows the same command code.